The helper that adds a video view to its parent uses raw numbers for layout sizes, the relative-layout rule and the frame gravity, and relies on comments to explain them. Replace these with the named Android framework constants. Behaviour must stay identical.

Right now the method in LayoutHelper checks whether GSYVideoType.getShowType() is non-zero and picks a size of -2 or -1 for both width and height. It then adds the view to the parent with centring. For a RelativeLayout it calls addRule(13). For a FrameLayout it sets gravity to 17. The comments say these numbers mean CENTER_IN_PARENT and Gravity.CENTER, but nothing in the code enforces that. A reader has to trust the comment or look the values up.

I will switch to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and Gravity.CENTER. These carry the same values, so behaviour does not change. The one-line comments that explained the magic numbers become redundant and can go. The only extra edit is importing android.view.Gravity. The other classes are already referenced in the file. Other parent types still fall through without adding the view, which is unchanged. A test should confirm that each parent type receives the expected params, wrap or match, with centring, for both show-type cases.